The VIP unlock screen (the one with the progress hint and image banner) no longer builds against the app's reworked shared layer. The app context, the user session singleton, the handle image widget and the HTML text helper have all changed their public shape, and the sibling unlock screens are being moved over to the new forms. This screen still uses the old ones. It should build again and behave as before: show the success toast and close at the limit, show step tips and the remaining count mid-unlock, and show the formatted first-step text before any unlock.

Right now VipUnlockFragment calls the old surface everywhere. It checks ads with the method call isAdDisabled() on AppContext.instance. It reaches the session through UserSession.instance and reads currentCount and totalLimit as properties. At the limit it calls handle() on the HandelImage. It formats the step1 text with StringUtils.formatText. The other unlock fragments are moving to UserSession.getInstance() with getCurrentCount() and getTotalLimit(), to AppContext.instance.getConfig(), and to reset() on HandelImage. UnlockWaFragment also swaps its HTML formatting helper for a parseHtml extension imported from CommonUtils. I want this screen to match them.

The change is mechanical. isAdDisabled becomes a property read. Every session access goes through getInstance() and the explicit getters, including both operands of the remaining-count subtraction. handle() becomes reset() in the limit branch. The pre-unlock tips text uses the parseHtml extension, which means an import of app.common.util.CommonUtils.parseHtml. I keep AppContext.instance.getConfig() as it is because the sibling screens now use that exact form. I also update the comment that names the formatting helper, so it no longer points at StringUtils.

There is one subtle point. superConfig3?.step1 is nullable, and I call parseHtml on it directly, without a safe call. That only compiles if the extension is declared on a nullable String receiver, and I still need to check how it treats null. The old helper took the nullable value as an argument, so null handling used to happen inside it. I also need to confirm that reset() on HandelImage does what handle() did at the limit, since the sibling screens made the same rename. The rest of the logic does not change: the step is cur % 3, tips?.get(step) is read, btn1 is shown as plain text, and the finish-on-limit path stays.

For testing, the first check is that the module compiles. After that I want three things pinned down. A session at its limit should toast superConfig3.success and finish the activity. A session mid-unlock should show the tip for (currentCount − 1) % 3 and the right remaining count, for example totalLimit 6 with currentCount 4 giving 2. A fresh session should render step1 with its markup parsed, and a null step1 should not crash.